The subscription parsing code is hard to read because most of its local variables have terse or meaningless names: `up`, `s`, `boo`, `psid`, `subat`, `simpleDateFormatsd`, `product1`, `ic`, `c`. Anyone maintaining it has to keep re-deriving what each one holds from the JSON key it came from. I want every local in this parsing routine to have a name that says what it holds, so the code reads clearly on its own. Behaviour must not change at all: the same preferences are written, and the same values go into the database rows.

The routine reads a user object from the response JSON. It pulls the profile's product and stores its `institute_course_id` under the `course_id` preference. It then walks the `subscriptions` array twice. The first pass decides what to write for the `subscription_exists` preference. The second pass builds a `HashMap` per subscription for `AppDatabase`. The logic is fine for this task. The problem is purely the names. `up` is the user profile. `s` is the subscriptions array. `boo` is the flag that ends up in `subscription_exists`. `psid` is the product id. `subat` is the parsed subscription date. `product1` is a subscription's own product, so the `1` suffix exists only to avoid clashing with the profile's `product`. `ic` is the institute course, and `c` is the course. `publish_id` is the most misleading of all, because it actually holds `institute_course_id`.

I plan to rename each local after the JSON key or concept it holds. That gives `userProfile`, `instituteCourseId`, `subscriptions`, `productId`, `dateFormat`, `subscribedAt`, `instituteCourse` and `course`. The flag becomes `subscribed`, which matches the preference it feeds. For `product1` I want a name that shows it belongs to the subscription and that separates it from the profile-level `product`, so `subscriptionProduct`. `product`, `sub`, `map`, `calendar`, `institute`, `n` and the loop indices stay as they are, since they already read well enough. I am also leaving the string keys alone: `"course_id"`, `"product_id"`, `"subscription_exists"`, the map keys and the JSON field names. Other code and the stored data depend on them, and changing them would change behaviour.

The code itself invites a bigger cleanup. The date parsing and the 180-day calendar calculation are duplicated across both loops, and the two passes could be merged into one, with a small helper producing the adjusted date. I am deliberately not doing that here. The aim is a change that can be reviewed as "names only", with every statement keeping its exact shape, order and calls. Restructuring the loops would mix a readability fix with logic changes, and that is harder to verify. Any such refactor can come separately.

There are a few scoping details to handle. Each loop body declares its own `dateFormat`, `calendar` and `subscribedAt`, and the `else` branch declares its own `subscribed`. These stay block-local exactly as before, so reusing the names across blocks causes no conflicts. The `subscriptionProduct` rename matters because `product` is still in scope from the top of the method. Reusing `product` for the inner variable would not compile, and even if it did, it would blur the two objects together. I need to make sure every reference to each old name is updated consistently, including the `Preconditions.checkNotEmpty` call that uses the course's abbreviation and name.

Nothing outside this method refers to these locals, so no other file needs to change. The remaining rows of the map-building loop, which are built from `institute` and beyond, keep using names that are unchanged. The only thing to verify is that the file still compiles and that no stray old identifier is left behind.

Since there is no behaviour change, a test should pin down the existing output for a representative payload. That payload should have a profile product and subscriptions with nested product, institute course, course and institute objects. The test should assert the value written to `course_id` and the value written to `subscription_exists`. It should also cover the null or empty subscriptions case. Finally, it should assert the exact map entries handed to the database, such as `institute_course_id`, `term_title`, `PRODUCT_IMAGE`, `institute_id`, `course_abbr` and `subscribed_at`. Running that test before and after the rename should give identical results.